The FAQ screen shows only the first question the server returns, so any further questions never reach users. Every question should appear, each in the user's chosen app language when a translation exists and otherwise as the server wrote it. This matters because later answers, such as when points expire, are currently hidden.

Right now FaqViewModel, run through FaqFetchCoroutine, yields a FaqState.FaqList with a single Faq. The existing test pins exactly that, with a name about the "first topic". It checks that in Bahasa the one entry is translated, and in Mandarin it stays as written. The cause is probably that the fetch keeps only the first entry instead of mapping every question. The fix is to translate each question and answer on its own and keep them all, in server order. The edge case that matters is per-question fallback: one entry may have a Malay translation while the next has none. The untranslated one must stay as written, and it must not be dropped or block the rest of the list.

The seed data probably changes alongside this; the rewards test now expects the category id "Lifestyle" instead of "lifestyle", which still needs a look. I'll rename the test to be about questions and set the language to BAHASA. It should assert the full two-item list, with the first question translated and "When do points expire?" left untouched. That single list covers both the translated path and the fallback, so I'm dropping the separate Mandarin pass.